Some parameters in the matting dialog code carry the "m" prefix that marks member fields, such as mPagerAdapter in updateViewPageTabView. This misleads readers into treating them as class state. They should be named like ordinary parameters, with behaviour left exactly as it is.

In updateViewPageTabView the adapter parameter is named mPagerAdapter. It is only used to build the tabNameOf lambda, which calls getBidAt(position). The "m" prefix suggests a field, so a reader may assume the adapter is fragment state when the function only reads from the adapter it is given. I am renaming the parameter to pagerAdapter and updating its one use in the lambda. The lastBid, list and defaultTabIndex parameters, including the default of 1, keep their names and values. Callers that pass the adapter by position are unaffected. Any caller that passes it by name as mPagerAdapter would break, so I will check the call sites.

The same cleanup applies to setPosition in GreenMattingTouchView and showTakeColorView in GreenMattingSettingDialogManager. In the latter, the null check and the comment that mentions the parameter must follow the new name. Its log message text can stay as it is. There is nothing behavioural to test. The check is that everything compiles and the tab and take-color screens behave as they did before.